The network error dialog no longer builds against the current APIs. It calls a connectivity check that has changed, passes a possibly-null context, and does not satisfy the New Relic trace interface it declares. It needs to compile again and keep choosing the right message for offline versus generic errors.

In NetworkErrorDialogFragment.onCreateDialog, the fragment asks ConnectivityChecker.isConnected(context) whether the device is online. It shows R.string.generic_error_message when connected and a different message otherwise. The fragment's nullable context goes straight into that call. The checker now exposes isNetworkAvailable, which probably takes a non-null Context. I'll call that and pass requireContext(). onCreateDialog only runs while the fragment is attached, so requireContext() shouldn't throw there. A null check with a fallback message would hide a real lifecycle bug. QuickPickerDialogFragment is getting the same requireContext() treatment for its dialog builder, so this keeps the two consistent.

The class is @Instrumented and implements TraceFieldInterface, so it has to override _nr_setTrace(Trace?). I'll import Trace and add an empty override. ErrorDialogFragment needs the identical fix. A test should check that each connectivity state picks the matching message resource.